The composable code in this file refers to standard layout and theme values through short, meaningless names: row and column arrangements, alignments, the row scope, the typography and context locals, text style fields and the default state equality policy. Nobody reading these screens can tell whether a row is top-aligned or centred, or whether a title uses a heading or caption style, without chasing each name. I want every such reference written with its readable, standard Compose name, so the price editor, payment summary, printer list and related screens can be maintained. Nothing on screen should change.

Right now the screens here (PriceFieldRow, ProductSummaryHeader, PriceEditorContent, PriceEditor, LoadingBox, PaymentSummary, PrinterDeviceList, SupplierAdvanceScreen) build their layouts through LayoutCalls.rowMeasurePolicy and columnMeasurePolicy. They pass values like F.k.a, F.k.c, l0.b_2.j, l0.b_2.k and l0.b_2.m, and they read styles as (composer.consume(f4_2.b) as e4_2).f or .l. State is created with mutableStateOf(..., d0_2.e), and the context comes from AndroidCompositionLocals_androidKt.b. The behaviour is fine. What is wrong is that none of these names say what they mean, so each layout is guesswork for a reader.

The fix is a one-for-one rename to the public API, and each mapping has to be exact. F.k.a is Arrangement.Start and F.k.c is Arrangement.Top. F.k.d is Bottom, F.k.f is SpaceEvenly, and F.k.g(4f) is Arrangement.spacedBy(4f.dp). For alignments, l0.b_2.j is Alignment.Top, k is CenterVertically, m is Start, n is CenterHorizontally, a is TopStart and e is Center. A0_2.a is RowScopeInstance, f4_2.b is LocalTypography, d0_2.e is structuralEqualityPolicy(), and the context local is LocalContext. On Typography, field f is h6 and field l is caption. I have to be careful here, because a wrong guess compiles and still ships a different font size. I am checking each one against how it is used: a product name heading versus a small quantity line, and a centred progress indicator in LoadingBox.

Two spots need more than a rename. The weighted modifiers, A0_2.a.a(modifier, 1.0f, true), become with(RowScopeInstance) { modifier.weight(1.0f, true) }. I want the fill flag kept as true, though dropping it would not change how the Divider and the summary column share space, since true is the default for weight. The spacing value has to become a Dp, so the 4f gains .dp and is not passed as a bare float. I am leaving the other opaque calls alone for now, such as the c_2/a_2 padding and size helpers, K_2.a, Y0.k and v2_2.a. The reason is that renaming them needs the same careful checking, and mixing that in would make this harder to review. I could also rewrite these screens as plain Row and Column calls, but that would change group keys and the changed-bit arguments (6, 48, 54) that the composer bookkeeping relies on. Keeping the explicit composer structure and swapping only the values is the lower-risk step.

Imports follow from that. The F.A0_2, S.f4_2, Z.d0_2 and AndroidCompositionLocals_androidKt imports go away. Alignment, Arrangement, dp, RowScopeInstance, LocalTypography, structuralEqualityPolicy and LocalContext come in. So do materialize, mutableStateOf, composableLambda and Modifier, which the file uses but probably does not import cleanly today. I still need to confirm there is no leftover use of the removed aliases elsewhere in the file. There are also local variables named typography that now hold LocalTypography, and they must still be passed to consume and not compared directly.

Other files use the same names, including the helper objects, the app helpers and the total ContentLambda. The same mapping should go there in the same pass, with sp added where a text size is packed. That way the codebase does not end up holding both spellings. Files I have not opened yet still need a look for the same patterns.

For verification, a screenshot or UI test of the affected screens is the real guard. It should check that the summary title keeps its heading style and the quantity line keeps the smaller caption style. It should also check that the IGV row and the options row stay vertically centred, the printer list header keeps its even spacing, the empty state stays bottom-arranged and horizontally centred, and the loading spinner stays centred in its box. It should also confirm the divider still fills the leftover row width. A compile check alone is not enough, because the swapped constants all share types.